When the video feed's texture is destroyed and later comes back, for example when the app goes to the background and returns, the old paused decoder stays alive and stays registered with the surface holder, and its surface is never freed. After the texture returns, only the new decoder should remain attached, with nothing from the old one left behind.

Right now onSurfaceTextureDestroyed releases the SurfaceTexture first and only then calls onPause on videoDecoder, so the decoder can still be drawing into a texture that is already gone. The holder also keeps the Surface that wrapped that texture. When a new texture arrives and the decoder reports DecoderState.PAUSED, the code gives the holder a new Surface and builds a replacement, but it never destroys the paused decoder. That decoder probably stays in the holder's callbacks, and the old Surface is never released. So each background and foreground cycle leaks one decoder and one Surface.

I'll reorder the teardown: pause the decoder first, clear the holder with setSurface(null, 0, 0, …), release the Surface it held, and release the texture last. In the rebuild branch, I'll destroy the paused decoder and release any surface still in heldSurface before attaching the new one. By then that surface is probably already null or released, so the call should be harmless, but it still covers a rebuild that is not preceded by a destroy. Just pausing again and reusing the decoder is the other option, but ensureDecoder is written to rebuild, so I keep that. The test should run a destroyed-then-available cycle and check that the holder's callbacks hold only the new decoder.